When the wishlist screen is rotated or otherwise recreated, a second wishlist page is added on top of the one the system restores. Users end up with two stacked copies. After recreation the screen should show exactly one wishlist page, the restored one.

Right now `initFragment` always builds a fresh `AriseWishlistFragment` through `newInstance(argument)` and adds it to `arise_wish_list_fragment_container` with `commitAllowingStateLoss`. On a configuration change the support fragment manager has already restored the previous fragment into that container. So each recreation piles one more page on top, and `wishListFragment` ends up pointing at the new copy rather than the restored one. I could skip the add whenever there is saved state, but `initFragment` only receives the argument bundle. Asking the fragment manager what already sits in the container is more direct. If `findFragmentById` returns an `AriseWishlistFragment`, I keep that reference and return early. Otherwise I create and add a new one as before. This keeps the restored fragment's state and keeps `wishListFragment` valid for the rest of the activity.

The instanceof check also covers a null result and any unrelated fragment that happens to sit in the container. The test should build the activity with Robolectric, call `recreate()`, let things idle, and then assert that exactly one `AriseWishlistFragment` is in the manager's fragment list.